The UDP relay path is hard to read because its names mislead. `relayPacket` calls the new packet's source "target", which forced a doc comment to explain it. The local packet is named as if it goes to the server. The UDP method that fills in the checksum is called `parse`, although it parses nothing. Nearby code also uses unexplained literals and redundant casts. I want names that say what the code does, so readers do not misread the direction or purpose of each step. Behaviour and output bytes must stay exactly the same.

Today `relayPacket(targetAddress, targetPort, destAddress, destPort, packet)` builds a `UdpPacket` called `packetToServer`. It sets the source port from `targetPort` and passes `targetAddress` as the source to `transport.createPacket`. It copies the payload, calls `setPayload` and then `writeTo`, and finally calls `UdpPacket.parse` with the IP header slice and the UDP header slice. That last step does not parse anything. It computes the pseudo-header checksum and writes it into bytes 6 and 7 of the segment. Inside it, the two length bytes sit in a local called `addr`, which suggests address bytes. The "target" naming is what needed the doc comment, so I will rename the parameters to `sourceAddress`/`sourcePort` and drop the comment. I will rename the local to `packetToDevice`, since this relay probably produces packets going back toward the device, not to a server.

I will rename `parse` to `writeChecksum` in `UdpPacket` and update the comment in `writeTo` that mentions it. I will rename `addr` to `lengthBytes` and simplify `6*1`/`7*1` to plain offsets. While I am here, I will replace the `7 * 4` and `4 * 7` literals in `TunnelPacket` with `HEADER_SIZE`. That header is 28 bytes, matching the comments. I will also drop the `(long)` casts in `TcpPacket.toString`, which `NetUtils.toIpString` probably does not need. Any other callers of `parse` elsewhere need a look and must be updated too.

Nothing about ordering changes. `setPayload` still runs before `writeTo`, and the checksum is still written after both, because the sum covers the header and the payload. The `advance(12)`/`advance(-12)` pair around the checksum stays as it is. A test should relay a known payload and check three things: the source and destination address and port are the values passed in, the UDP length is correct, and the checksum is valid. Ideally it also checks that the bytes match the output from before the rename, including for an empty payload.